The US branches screen's load callback still expects branch entries of an old address type from a package the app no longer uses for API models. The branch list should be built from the branch model that the spinner rows now use.

Right now `onBranchesLoaded` takes an `AddressList`, casts `response.getAddresses()` to a list of `Address` from `api.data.entities`, and copies each element into a raw `items` list. The API models are moving into `data.api.model`, so this import and cast point at the wrong type. A branch row is now `Parcel`, which implements `Option`: its label is the branch name and its id is the branch id. I'll switch the import and the loop variable to `Parcel`, and update the comment so it names the element type the cast expects. `AddressesLoadCallback` needs the same kind of switch, to `Choice`, and the API interface moves too, so its callers probably need a look.

The cast is still unchecked. Any element that isn't a `Parcel` throws `ClassCastException` inside the loop, so the parser behind `AddressList` has to produce `Parcel` instances. Widening the loop variable to `Option` would also compile, but the comment and the sibling callbacks use the concrete type. A test should feed an `AddressList` of `Parcel`s and check that `items` holds the same objects in the same order.